The shared back-press callback class is named `c0_2`, which says nothing about its purpose. Activities such as ServicesDetailActivity register it with the back dispatcher, and readers cannot tell what they are wiring up. It should get a descriptive name, and every screen using it should keep behaving as before.

Today ServicesDetailActivity imports `androidx.activity.c0_2` and passes `new c0_2(this, 29)` to `getOnBackPressedDispatcher().addCallback`. That class is an `OnBackPressedCallback` that switches on its `a` field to decide what back does for each screen. For some kinds it hides a visible modal bottom sheet, otherwise it finishes the activity with an exit animation. The name is the only problem. I'm renaming the class rather than splitting it into a callback per screen, because a split would touch every branch and risk changing behaviour. A rename keeps the dispatch table and the kind numbers exactly as they are.

The class declaration has to change, along with the `Function1<c0_2, Unit>` cast and the `this@c0_2` labels inside the coroutine lambdas. So does every import and constructor call. That includes ParkingMonthlyDashboardActivity, InsurerInformLandingActivity, PurchaseConfirmationActivity and the migration and cancellation success screens, plus others that probably still need a search. The kind arguments, such as 29 here, must stay unchanged. A build plus a back-press check on a couple of screens should confirm nothing moved.